Every caller of viewContext.getTextResource casts the result back to the resource class it just passed in, as in (TextResource) or (CommandNamesResource). These casts clutter the card code and hide type mistakes. Callers should get the right type back with no cast.

In G5WaitCard's form building, the header label and the description each wrap getTextResource in a cast: CommandNamesResource for Wait() and TextResource for commandWait(). The same pattern repeats across the wait panels, G3WaitCard, the assignment card, the circle move card and others. Each call passes a Class and casts to that same class, so the lookup probably returns Object or a raw base type. I want to make getTextResource generic, taking a Class<T> and returning T, and then drop the casts at the call sites.

I prefer this over keeping local helper methods or caching typed fields in each card, because the type parameter removes the cast everywhere at once and lets the compiler catch a mismatched class. Runtime behaviour should stay the same, since the same object comes back. The ViewContext interface and its implementations have to change with it, and that still needs a look. Other callers still compile with their old casts, but those casts become redundant, so I am cleaning them up as well. The same applies to installationLookupService.getComponent and to the stray (Object) cast in G5AssignmentCard. A test should confirm that the cards still show the expected Wait and commandWait texts.